The amount and number helpers under app.wallet.util go by inconsistent names, and several screens still import near-duplicates from a separate extensions package. Some helpers are written in upper case (ZERO), some use opaque names (bigDecimal1, formatAmount), and some are doubled (formatAmount and toRoundedPlainString). The trade buy/sell view model needs to use the single, consistently named helper set, so the call sites read the same everywhere and one set of utilities is maintained. Behaviour should not change.

TradeBuySellViewModel imports ZERO, bigDecimal1 and formatAmount from app.wallet.util. It also already imports toRoundedPlainString from there. maxBalance starts at ZERO. The max-amount handler posts formatAmount of either the full balance or the balance minus 0.01; the deduction applies only when tradeTokenType is 0 and tradeMode is 0. After the from data loads, onAmountChanged(bigDecimal1) seeds the other side with an amount of 1. The other screens are moving to lower-case zero and one and to toRoundedPlainString for amount text, so this file is the odd one out and should match them.

The change itself is mechanical. ZERO becomes zero, bigDecimal1 becomes one, and the max-amount text goes through toRoundedPlainString. Because toRoundedPlainString is already imported, I drop the duplicate import so it appears only once. Here I call it as a plain function that takes the BigDecimal. The withdraw and Kava screens call it as an extension, so both forms probably exist; I still need to confirm the top-level overload is there. I also need to check that it produces the same text formatAmount did for both the 0.01-reduced value and the full balance. If the rounding or trailing zeros differ, the max button would show a different string, and that would be a real change. The comment about maxBalance staying zero until a balance loads now names the lowercase constant.

The old helpers are probably still used by files not shown here. I shouldn't delete them until a project-wide search comes back empty. For tests I want to pin down three things. The max-amount text for the gas case and the non-gas case should match what it was before. A positive input should keep the amount label hidden while maxBalance is still zero. Loading the from data should still call onAmountChanged with exactly one.